The validation toasts on the user introduction screen pass a bare 17 as their gravity. Nobody reading the code can tell that 17 means the toast is centered. The calls should state that intent clearly, and the toasts must still appear in the same place on screen.

In UserIntroduceActivity, the submit path trims the text of fet_introduce. If the text is empty, or shorter than 10 characters, it shows a message with ToastSimple.show3 and returns early. Both calls pass the integer 17 as the second argument, which is probably a gravity value. In Android, Gravity.CENTER is 17, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So the literal already means "center" but says nothing to the reader.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls. Because the constant has exactly the value 17, behaviour does not change. Defining a private constant in the class would be an option, but the framework name is clearer and is already the standard. Other callers of show3 in the project probably use 17 the same way and are worth checking. A test only needs to confirm that both early returns still fire, with the same messages and centered toasts.